The method that builds the partner invite URL stores the concatenated string in a local variable called urlText and then returns that variable a few lines later. The temporary adds clutter and nothing else. Simplify it so the URL is returned directly, keeping the resulting URL exactly the same.

Right now the method computes a sign inside a try block whose catch is empty. It then builds the invite URL by joining the host path, the login key from MainApplication.getLoginInfo(), appCode, osType, version and the sign into urlText. It then returns urlText after a blank line. The variable is never read or changed in between, so it is pure noise. The fix is to return the concatenation expression directly and drop the local and the separate return statement.

This is a behaviour-preserving cleanup. The query parameters, their order and the sign value stay as they are. The empty catch and the possible null from getLoginInfo() are separate concerns, and I leave them alone here. Nothing else in the file needs to change. A test that checks the returned URL string for a known login key and sign would confirm that the output is identical before and after.